Clean up version checks and view lookups in the converter list adapter. One redundant cast is left over from before `findViewById` became generic. The Jelly Bean check uses a bare API number that readers must decode. The code should read clearly and match the cleanup done elsewhere in the app.

Right now `getView` in `ConverterListAdapter` casts the result of `root.findViewById` to `LinearLayout`. It also guards the background setter with `Build.VERSION.SDK_INT < 16`. That setter picks `setBackgroundDrawable` on old devices and `setBackground` otherwise. Both forms work. The cast is redundant, though, because `findViewById` now infers its return type from the assignment target. The literal 16 also only makes sense with the nearby comment.

I'll drop the cast and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the branch and its `<` boundary behave exactly as before. I'm using the named constant rather than keeping the number plus a comment because it matches the ICE_CREAM_SANDWICH style already used elsewhere. SettingsActivity and SongListFragment get the same treatment. Behaviour shouldn't change, so a quick build check plus the existing list rendering on both sides of API 16 covers it.